The analog hour hand, and many other watch-face elements, are drawn without anti-aliasing in interactive mode even though their setup seems to ask for it, so edges look jagged. On top of that, the hour hand's smoothing is backwards: it is on only in reduced ambient mode. Smoothing should be on in interactive mode and in full ambient, and off only in reduced ambient mode.

In the constructor, `hourPaintBase` and `hourPaint` call `setAntiAlias(true)` and then `setFlags(Paint.DITHER_FLAG)`. `setFlags` replaces the whole flag set rather than adding to it, so it throws away the anti-alias flag that was just set. `hourPaint` only gets bitmap filtering back because `setFilterBitmap(true)` comes afterwards. Then `onAmbientModeChange` sets anti-aliasing to `!fullAmbient && ambientMode`. That is the inverse of what the comment and the bitmap swap intend, because the rough look is meant only for reduced ambient.

I want to keep the existing paint setup and only add dithering, so I'll use `setDither(true)` instead of trying to OR the flags together by hand. The same `setFlags` pattern shows up in the battery, locker, background, weather, stats and other components, so those all need the same fix. I'll express the ambient condition as `fullAmbient || !ambientMode`, which mirrors the bitmap index choice, and that index choice itself stays as it is. Tests should check that each paint reports `isAntiAlias()` and `isDither()` after construction. They should also cover all four combinations of `fullAmbient` and `ambientMode`: anti-aliasing should be off only when ambient is on and full ambient is off.